In this activity, the `webPdf` method keeps its `AlertDialog.Builder` in a local variable named `ab`. Readers have to work out what it is, and the name matches none of the other activities that have the same online/offline reading dialog. One of those activities calls its builder `dialog`. That is also the name of the click listeners' parameter, so it reads as if the two are the same object. The builder variable should have a clear name, and that name should be the same across these activities. The dialog's text, icon, buttons and destinations must not change.

The method `webPdf(String url)` creates an `AlertDialog.Builder` with the activity as its context and stores it in a local called `ab`. It sets a title, a message and a warning icon through that variable. The title and message are escaped Unicode literals. It then sets a negative button that leads to WebView2 and a positive button that leads to PdfView, and it calls `show()`. Nothing in the method is wrong at runtime. The problem is naming. `ab` says nothing about the object. The sibling `webPdf` in Karigori_SSC, which builds the same dialog, calls its builder `dialog`.

The `dialog` name is the more misleading of the two. Each `onClick(DialogInterface dialog, int which)` has a parameter with the same name, and inside the negative listener `dialog.dismiss()` is called on that parameter. A reader can easily think it refers to the outer builder. A builder cannot be dismissed, so that reading makes no sense. I want one name in both places that says what the object is, and `builder` does.

I considered adopting `dialog` everywhere to match the sibling, but that would spread the same confusion into this file. I also considered rewriting the setup as one fluent chain off `new AlertDialog.Builder(this)` so that no local is needed. That changes the shape of a method whose comments sit between most setter calls, and it goes beyond a naming cleanup. Moving the literals into string resources would be worth doing for localization, as the comments point out, but it is a separate change. So I am only renaming the local, to `builder` in both activities.

The rename has to cover every use: the declaration, `setTitle`, `setMessage`, `setIcon`, `setNegativeButton`, `setPositiveButton` and the final `show()`. If one is missed, compilation fails, which makes the mistake easy to catch. The listener parameters keep the name `dialog`, and the bodies that use them stay exactly as they are. That includes the explicit dismiss in the negative branch and the extras passed to WebView2 and PdfView. The escaped Unicode literals have to stay character-for-character the same. I will not retype or re-encode them. Only the receiver in front of each call changes. The icon reference `R.drawable.ic_warning_black_24dp` and the order of the negative and positive setters also stay the same, so each label still opens the same screen.

Other activities probably have a copy of `webPdf` with their own builder names. They still need a look, and where one exists it should get the same rename so the pattern is uniform. The comments in this method describe behaviour and do not mention the variable name, so none of them need editing.

There is no behavioural change to test. The useful check is that both activities compile, and a quick manual or instrumented run confirms that the dialog still appears with the same title, message and icon. Tapping the negative button should open WebView2 with its single extra, and tapping the positive button should open PdfView with its two extras. Cancelling the dialog without choosing should start neither activity. If a UI test already covers this dialog, it should pass unchanged. That is the real guarantee that the rename changed nothing the user sees.